The help-application detail screen no longer builds against the current base activity, the TipsLayout loading widget, PicInfo, and the application-detail model. Even apart from that, the loading view never clears: a finished detail request does not reach the UI side, so neither the data nor the failure/retry view appears. The "困难类别" row also repeats the applied-for project instead of the difficulty category. Applicants and reviewers need this page to build, load, offer retry on failure, and show each personal and survey field from its matching value.

Right now the activity is written against names that no longer line up with what it extends and uses. It overrides getLayoutResId and initialize, but the base activity's hooks are getLayoutId and initViews. It builds a TipsLayout.TipsLayoutListener with onTipsAction, and calls setState and hide on the widget. The sibling screens are moving to ITipsLayoutListener with onTipsLayoutClick, and to setTipsState and hideTips. It fills PicInfo through setMinUrl and setBigUrl, where the current setters are setUrl and setPath. And it reads applyDetail through getters like getApplyProject, getHukouType, getFamilyTotalIncome, getWorkUnit and getFamilyMembers, which don't match the detail model's fields. That model uses helpType, cardType, incomeTotal, company, familyList and so on.

Beyond compiling, there is a real flow bug. In the HTTP callback for the detail request, both outcomes go through sendEmptyWorkerMessage(MSG_LOAD_FAIL) or sendWorkerMessage(msg) with MSG_LOAD_DATA. The only handler for those two codes is in onUiMessage. The existing comment already says only MSG_REQUEST_DETAIL is handled in onWorkerMessage. So the response is dropped, and tipsLayout stays in state 1 forever. Both branches have to post to the UI side, probably via sendEmptyUiMessage and sendUiMessage on the base class, which is what the comment above that branch describes.

Since the base hook is now called initViews, the private method that does the findViewById work can't keep that name. I'll rename it to findViews and have the overriding initViews call findViews before loadInitialData. That order matters: loadInitialData touches titleView, actionButton and tipsLayout. The comments that refer to the helper by name also need to say findViews. I prefer this to inlining the lookups into the override. Keeping a separate lookup method keeps the ordering comment meaningful and the override short.

For the field mapping I'll follow the model's names instead of adding aliases to it. The Chinese labels stay as they are; only the getter behind each one changes. One label is wrong in substance: the 困难类别 row currently reads getApplyProject. It should read getDifficultType, while the two project rows read getHelpType. I'll keep the decrypt-versus-raw split in bindSurveyInfo as it stands. The fields from hukou type through zero-employment go through TokenCrypto.decryptToken, and the single-parent check still compares the decrypted value of getIsSingleParent with "否". Family members now come from getFamilyList, and the adapter is still created only once. The three picture loops keep setting the id, URL and path all from the same string, now through setUrl and setPath.

Edge cases: a decrypt call that throws still aborts the rest of the MSG_LOAD_DATA block. Because bindSurveyInfo runs before bindStepList, the step list and header texts stay unset in that case. hideTips has already run by then, so the user sees a partial page rather than the loading view. I'm not changing that ordering here. hardshipReasonView is still looked up but never filled. The other screens touched alongside this one switch to the same TipsLayout and PicInfo names, so the rename is consistent across callers. Any remaining users of the old names still need a look.

A test should pin down these behaviours. A successful detail response must reach onUiMessage as MSG_LOAD_DATA, hide the tips, and populate the views. A failed response must put tipsLayout in state 2, and tapping layout_load_faile must return it to state 1 and request again. The difficulty row must show the difficultType value, not helpType. It's also worth asserting that a single-parent value decrypting to "否" shows 非单亲, and that anything else shows 单亲.